The list screens call the pull-to-refresh recycler widget through cryptic single-letter methods such as c(), a(...) and g(). The same name a(...) is overloaded for the adapter, the refresh listener, the colors and the load-more listener. This makes the code hard to read and easy to get wrong. Calls should read by intent, such as getting the inner RecyclerView or showing progress, and behavior must stay the same.

In setupList, the chat activity gets the inner RecyclerView with c() to set fixed size, drop the item animator and set a LinearLayoutManager. It passes that same view to BindingAdapter. Then it calls a(adapter), g(), a(this) and a(...) with four holo color resources. Only the argument types tell apart which a overload runs. I will switch to the widget's descriptively named methods: getRecyclerView, setAdapter, showProgress, setRefreshListener and setRefreshingColorResources. I will keep the call order, since the comment says the load runs last so the adapter is attached before the first page arrives.

The same pattern shows up in other fragments and activities. TrackLessonListFragment, MeetingListBaseFragment, SelectSenderActivity, GarriBexBaseFragment and SupervisorMeetingsFragment all need the same rename, including the two-argument a(listener, 1), which becomes setupMoreListener. In GarriBexBaseFragment, the cast on the null listener stays so the call is unambiguous. I need to confirm the widget really exposes these names with the same signatures. A test should check that the progress shows, refresh fires the listener and the first page still fills the list.